InvitationsListActivity sets up its invitations fragment through short, unreadable fragment-manager calls such as m(), j0(), c(), i() and f0(). Nobody can tell what they do without guessing. The wanted outcome is the same setup written with the readable AndroidX FragmentTransaction API names, so the code can be read and maintained.

In onCreate the activity opens a transaction with m(), looks up an existing InvitationsFragment by the INVITATIONS_FRAGMENT tag with j0(), and adds a new instance with c() only when none is found. It then calls i() and f0(). From how the code is used, these are probably beginTransaction, findFragmentByTag, add with a tag, commit and executePendingTransactions. The matching calls in ContactsListActivity follow the same pattern, so I rename them the same way.

The behaviour has to stay the same. The tag lookup is what keeps recreation from adding a second fragment. Commit still runs even when nothing was added, and pending transactions are still executed right away. I won't restructure this, for example by moving the commit inside the null check, because the task is only about naming. A test should check that after rotation the activity has exactly one fragment with that tag in fragment_content.